The free-coin success handler parses the server reply through an unclear `Gson().a(...)` call. It passes an opaque `pt1` wrapper around the class and casts the untyped result. The same pattern appears in the transfer and invite screens. We want these parses to read as ordinary typed Gson deserialization of `FreeLuckyMessage` and `Account`, so the code is easier to read and maintain. Behaviour should stay the same.

Right now `FreeCoinCallback` turns two JSON fragments into model objects. When `this.purchase` is null, it reads `free_lucky_message` into a `FreeCoinInfo.FreeLuckyMessage` for `FreeCoinActivity.freeCoinInfo`. In both branches it then reads the `user` object into an `Account`, which goes to `dv.J().L(account)`. Each parse calls `new Gson().a(json, new pt1<>(X.class))` and casts the result. The name `a` and the `pt1` wrapper tell a reader nothing. They also keep `pt1` imported here only for this use. Gson's own `fromJson(String, Class)` already returns the typed object, so I'll use it for both parses. That drops the casts and the `pt1` import. I'm not keeping a wrapper-based call for generics, because both targets are plain classes and a type token isn't needed.

The inputs, the flow, and the exception paths should not change. A missing key still throws from `JSONObject` before the parse. Whatever the old call threw for bad JSON should be the same, but I'll check that. `TransferCallback` and `InviteActivity` use the same idiom and change the same way, and `InviteActivity` also needs its null check kept. A test should feed a sample success reply and check that the `Account` fields and the lucky message arrive unchanged. It should also cover the paid branch, where the lucky message is not touched.